GetServerFolderCountTask reads the folder-count response and never closes it. When the body is null or the call fails, the error body is left open too. Each leaked response keeps a pooled HTTP connection tied up, so repeated calls can exhaust the pool or leak resources. Every response, success or error, should be released once it has been handled.

Right now doInBackground executes folderCountApiCall and takes response.body(). If it is non-null, it wraps entity.byteStream() and parses it with JottaXmlParser to get the file count. Nothing ever closes that ResponseBody. On a non-2xx status, body() is null and errorBody() holds the content, and that is never touched either. In both cases the underlying connection probably stays held until garbage collection.

I'll wrap both body() and errorBody() in a single try-with-resources. Try-with-resources skips null resources, so whichever one is absent is harmless, and both get closed even if parsing throws IOException or SAXException. That is tidier than adding a finally with manual null checks. The existing catch stays outside the new block, and parsing behaviour is unchanged. The same pattern belongs in GetFolderTask, GetAuthTokenTask, CreateUpdateDeviceTask and probably other call sites. A test should check that both bodies are closed on success, on an error status, and when parsing throws.